In the section line dialog, if I switch the input mode to end-point entry and then pick a simple or tangent arc, the arc is still saved from the end-point path. Its radius and angle never count and the stored end point comes out wrong. Choosing an arc type should bring input back to arc entry, so that radius and angle decide the arc.

Right now the arc-type picker in SectionModelActivity only sets arcType to 0 or 1 and shows the angle, deviation and radius layouts. inputType stays at whatever the input-mode picker last set, and inputModeText keeps its old label. So a user who chooses end-point mode first and a simple arc after sees the arc fields, but the save path still probably reads inputType as end-point input. I could hide the arc fields while in end-point mode instead. But picking an arc type plainly means "I'm entering an arc", so the simpler fix is to reset inputType to 0 in both arc branches and set the label to section_input_arc. That way the flag and what the user sees agree.

A test should open the input-mode picker and choose end-point entry. It then picks a simple arc and enters R 5 and 60 degrees under an arch height of 5. The stored end must be about (4.3301, 2.5). I'm also pulling the template setup out of the existing tangent-arc test into a shared newTemplate helper.